The model class for an advertisement is named `Place`, but it holds an ad: a photo, an action type, start and end dates, tags and a link. Its own doc comment has to explain what it is. The class should be named `Ad` everywhere it is used, so that code reading ads, caching them and showing them says what it handles. Behaviour must stay the same.

Today every ad flows through `Place`. `AdCacheManager` keeps `ArrayList<Place>` lists for big and band ads and takes a `Place` in `saveAd`, `downloadAd`, `isCached`, `getCachedStream` and `buildKey`. The `SplashListener.onSplashAd` callback and `AdWidget.OnAdClickListener.onAdClick` also hand out a `Place`. In this splash withdrawal test the stored ad is built with `new Place(uuid, null)` and received through `onSplashAd`. The class is only misnamed. I will rename it outright rather than add an `Ad` subclass or alias, because two names for one thing would keep the confusion going.

The rename has to reach every signature, field, import and anonymous listener. That includes the widgets and the tests, and probably other callers I still need to check. Both constructors stay, and the no-argument one must remain for reflective creation. Behaviour is unchanged. `buildKey` still uses the uuid, the size ordinal and the link, so cached entries keep their keys, and the JSON keys are set per field, not per class name. In this test only the type changes: it still checks which UUIDs reach the splash listener after the ad is withdrawn. I will leave the parameter name `place` as it is.